The patch-loading code uses names that say nothing about what they hold. The abstract class that fetches patches, prepares a patch's local file and checks whether that file is in place is called InfoStreamContract. The object describing one downloaded patch, with its hash, folder, file path and class name, is called TabEntity. Anyone reading the updater or the loader has to look up both to understand them. The names should say plainly that they are a patch source and a patch. Behaviour must stay the same.

Right now PatchUpdater extends InfoStreamContract. It overrides fetchPatch, prepareLocalPatch and isPatchUpToDate, and the last two take a TabEntity. After unzipping a downloaded patch, it builds a TabEntity in a local named tab. It sets the hash, the dir and path from PatchPaths, and the PatchesInfoImpl class name, then passes it in a list to the consumer. The class comments already describe these types as "where patches come from" and "one downloaded patch". Only the names are misleading, so a plain rename fixes it. I'm calling the classes PatchSource and Patch. I'll also rename the local from tab to patch so the body reads the way the types now do. I'm not adding aliases or wrappers. This code is internal, so keeping the old names around would just preserve the confusion.

The rename has to be made everywhere the types are used, or it won't compile. That covers the abstract class and its two signatures, PatchCallbacks.PatchConsumer.onPatches, and PatchLoader.onPatches, which takes the updater and the list. I still need to search the project for any other TabEntity or InfoStreamContract references, including any reflection or keep rules that name these classes by string. The hard-coded "com.velberix.island.patch.PatchesInfoImpl" string is a separate class, so it stays as it is. Since behaviour must not change, the existing checks are enough: a build, plus a run where a downloaded patch still reaches PatchLoader and is loaded from its dir.